The names in WatchTouchArea mislead the reader. The field that is used only as the tag for log calls is named `prefKey`, which reads like a preferences key. The local string that collects serialized swipe items is spelled `swiperItemsStr`. `getAngle` assigns its result to a temporary for no reason. I want these cleaned up so that each name says what the thing is for. Behaviour, the serialized tag format and the log output must stay exactly the same, because other code parses these strings.

In WatchTouchArea the private field `prefKey` holds "ItemTouchArea". Its only uses in the parts I'm touching are the tag argument to `AppUtils.logString` and `AppUtils.logBoolean` in the view-building code. It is never used to read or write a preference, so the name suggests a persistence role it doesn't have. Renaming it to `logTag` makes it match the `logTag` naming already used for logging in other classes. The string value stays "ItemTouchArea", so log output is unchanged. Before the rename I still need to search the rest of the file for any other reference to `prefKey`. It's private, so nothing outside the class can break.

In the serializer, `swiperItemsStr` builds the `::itemswipe::`-joined list with `AppUtils.appendItem`, and the result is wrapped in `::itemSwipeList::` markers. I'll rename it to `swipeItemsStr`, so it matches `swipeItems` and `SwipeItem`. The rename must cover every occurrence, including the final concatenation, or the file won't compile. The separators, the null and empty checks, and the order of fields stay exactly as they are. The comment notes that the constructor splits on the same separator, so the format can't drift.

`getAngle` stores `angleForType()` in a local that shadows the field `angle` and then returns it. Returning the call directly removes that shadowing and gives the same value. I considered going further, for example refactoring the iterator loop or changing the log helpers, but that would widen the scope beyond naming, so I'm leaving it. No new test logic is needed. An existing or simple round-trip check should confirm that serializing a touch area with several swipe items produces the same tag string as before, and that `getAngle` still returns `angleForType()`.